The hotel part of "我的订单" has no tests. A signed-in member can open the user centre, choose "我的", then "我的订单", then "酒店订单". There they see their hotel orders, load more, open an order's detail, pay a prepaid order and cancel an order with a reason, from either the list or the detail. None of this is checked today, so a broken page size, a wrong field, a lost cancel reason or a bad payment link would go unnoticed. I want tests that walk these flows the way a member does and check both what is on screen and what the backend records.

The hotel order tests currently cover only writing an order, for example the toast "入住人姓名 张3 有误" and the rule that no order is stored when input is invalid. Nothing covers the hotel order list reached from "我的订单". The fake backend can already create orders directly through `backend.hotel.book(member, hotelId, …, date, nights)`. The returned `HotelService.Order` exposes `paySign`, `orderStatus`, `cancelReason` and `cancelOperator`, so I can seed orders without going through the write-order screen and then check the backend's state afterwards.

For the first flow I book ten one-night orders at "20101" and one two-night prepaid order at "20104". I expect the list to show ten rows at first, with the newest order, the 全季 one, at the top. Its amount is 738, its status is 待处理 and it offers "取消订单". Tapping the footer hint should bring the count to eleven, and the last row should be a 如家 order. This pins down the page size, the ordering and the load-more behaviour in one pass. Opening the top row's detail lets me check every detail field joined into a single string, so one failure shows all the differences at once. The booking time is `LocalDate.now()`, because the fake stamps orders with today's date. Tapping pay must start `PaymentActivity` with the order's `paySign` and load `Constants.Pay_Url` plus that sign.

To read the list I build each row through the adapter's `getView`, skipping header and footer views, rather than reading laid-out children. A ListView under Robolectric probably lays out only what fits on screen, and with eleven rows that would make the count unreliable. Cancelling is different. There I need the real visible row, so that tapping its cancel button and watching its status change reflects what the member sees. I pick that row at index header count minus first visible position.

The cancel test books two orders. The newer one is cancelled from the list with reason "rb_repeat" and no words. It should end with status "11", reason "重单", an empty text and the member's phone as operator, and its row's cancel button should disappear. The older one is cancelled from the detail with "rb_change_trip" and "计划有变". It should read 已经取消 and hide the detail's cancel button. A helper fills the latest dialog, looking up the radio button id by name so each call just passes a string.

Reaching the list goes through `MainHomeActivity`, the "我的" tab, `tv_user_center_order`, `OrderCenterActivity` and "酒店订单". I idle the main looper after switching tabs, because the tab's fragment probably needs a pass to attach before its views can be found. Each test logs in with its own phone number, so the orders and the operator field don't collide.

One thing outside this file needs to change. `HotelTestBase` sets the device location to Shanghai before every test but never clears it. Since `LocationClient`'s location is probably static, it can leak into later test classes. These tests now start from the home screen, which may read location, so I add an after-hook that sets it back to null and keeps the fix from carrying over between tests.